In the running-job tip panel, the background bar for the automatic tip can stay hidden after it has been hidden once, even when it should show again. After a tip update, the status message can also get cut short or reset in odd ways when updates come quickly. The bar should reappear whenever the conditions allow it, and each tip-update message should stay up for its full delay.

In the visibility logic, when the session hides the auto tip, or orderDetails is null, or the payment type is CASH, we call hideBackgroundBar(). The other branch, where none of those hold, does nothing. So the bar stays hidden once it has been hidden, even after the order data or the setting changes. I'll add an else branch that sets backgroundBar to View.VISIBLE. That makes the method set the state both ways instead of only hiding. I'm keeping hideBackgroundBar for the hide path because it probably does more than just set the visibility.

In the tip-update callback, we set the label text, make the second line INVISIBLE, and post message 0 with a 5000 ms delay. If updates come one after another, the earlier pending messages still fire. The first one then cuts the newest message short. Calling tipHandler.removeMessages(0) before we post fixes this, so only the latest delay counts. A test should cover both. First, the bar shows again after the conditions change from cash to non-cash. Second, two quick updates end up with only one pending message.